Several player-control methods have names that do not match what they do: the "stop" entry point actually goes to the previous track, and the seek entry point is named after a brightness event. Readers of the playback code are misled. The names should describe the real behaviour, with playback itself unchanged.

In PlayerViewModel, stop() calls PlayerController.stop(), which only forwards to controller.previous(). restartTrack() and the pending-seek runnable both call queueBrightnessEvent(), which only forwards to controller.seekSecondAbsolute(). Other callers use getAlbumById, getCurrentSourceId and postPlayMode, which return a queue entry, return the playing index and play an entry by id. Each name hides the actual operation. I am renaming the controller methods to match what they delegate to: previous, seekSecondAbsolute, getPlaylistItem, getCurrentSongIndex and seekTo. This is simpler than adding wrappers and keeping the old names, which would leave the misleading names in use. Every call site changes with them, including PlaylistSaveViewModel and PlaylistViewModel, along with the comment in updateCurrentIndex.

The view model's own stop() keeps its name and now visibly calls previous(). Its callers probably need a look later. Behaviour must stay identical. A test should check three things: restartTrack seeks to 0 only when the track is not a live stream; the runnable sends a seek only when pendingSeekPosition is between 0 and duration; and stop() moves to the previous track.